Queries that span more than one source currently fail outright with "not yet: issue E". When a GROUP BY cannot be pushed down to a single source, the driver should carry out the grouping and aggregation itself. That way, cross-source aggregate queries return correct results instead of throwing.

LQGroupByNode today only describes its groups and aggregates and can generate SQL. Nothing turns it into a runnable operator. That was fine while the optimizer refused any query whose root was not owned by one source. Now the optimizer is being reworked to push down the largest single-source subtrees and leave the rest for the driver, so a group-by above a cross-source join has to execute locally. I'm giving it a buildOperator method that matches the signature the other logical nodes are getting: Operator[] children, GlobalQuery, SubQuery, throwing SQLException.

The method first calls buildSubqueries(gq), so subqueries inside the aggregate expressions are ready. It then wraps children[0] in a GroupBy built from groups, aggregates and getOutputRelation(). Passing the output relation lets GroupBy produce the same schema the tree already expects, and a HAVING selection above it will see the right columns. A group-by has exactly one child. Tests should cover a cross-source COUNT/SUM with GROUP BY, a case with no grouping expressions, and a HAVING clause on top.